Every call site that uses HeaderRecycleViewHolder goes through one-letter methods: g() for the row's root view, h() for the owning header adapter, and an overloaded a() that can look up a child view by id, set the row click listener, or set a listener on one child view. Readers cannot tell which of these a call does without checking the holder class. I want the holder's accessors and listener setters to have descriptive names, and every adapter option and fragment that uses them moved over, with no change in behaviour. That makes the row-binding code readable and safer to edit.

In this adapter option, the item bind passes holder.g() to ButterKnife.bind, then registers the option itself as the click listener through holder.a(this). onItemClick gets the clicked item with holder.h().d(groupId, childId). The header bind looks up the title and tips views with holder.a(R.id...). It checks holder.h().c() to decide whether this is the last of several groups. On the branch where the tips view is visible, it attaches a lambda through holder.a(...). That one name a covers three different operations: a view lookup by int id, a root listener, and a per-view listener, which other adapters call as a(R.id.sml, ...). Only the argument types tell them apart, and that is the confusion I want gone.

The holder now has getRootView, getHeaderAdapter, getView, setOnRootItemClickListener and setOnViewItemClickListener. I am replacing every call with these names and keeping the same arguments, so the logic of each bind does not change. I am leaving the adapter-side one-letter methods, d() and c() on the header adapter and the a(...) callbacks that the option implements, as they are. Renaming those reaches into the IHeaderAdapterOption interface and every implementer. That is a larger change and should probably be done separately. A wrapper or extension layer is another option, but it would leave two names for one thing.

Things to keep as they are: the null checks on title and tips stay, because some header layouts lack those views. The click listener is still set only on the branch where the tips view is shown. The last-group test still reads c() three times, with the same condition. Each root-listener call has to become setOnRootItemClickListener and not setOnViewItemClickListener. Mixing them up would move the tap target without any compile error when the lambda shapes match. The int-argument lookups must go to getView.

The other adapter options and fragments need the same renames: HomeIPlanToPatientAdapterOption, ChooseMasterCenterFragment, BaseChooseOneListDialogFragment, and probably more. The build will fail for any call site I miss. Tests should pin down that tapping an enabled item still opens the center chooser with request code 2. A disabled item should still open its info page keyed by "puid". The tips view should be hidden, with no listener, on the last of several groups. It should be visible and clickable elsewhere.